The wrong-book photo test simulates picking an image from the album by hand: it builds a temp file, a gallery result intent and then waits. That boilerplate is noisy and can drift from how the other tests simulate a pick. It should use the shared album-pick helpers instead.

Right now, after tapping `iv_question` and `btn_album`, the test does everything itself. It takes the next started-for-result intent from `list`, writes a small temp file named with the "wrong" prefix and ".png" suffix, and wraps it in a `LocalMedia` with the compress path set. It then feeds that back as RESULT_OK through `PictureSelector.putIntentResult` and settles for one second. None of this is specific to the wrong book. `StartExample` probably already has `pick` and `userPhoto` helpers for exactly this flow, so I'll collapse the block into one `StartExample.pick(list, StartExample.userPhoto("wrong.png"))` call.

Before relying on it, I need to confirm the helper matches what the inline code did. It must consume the pending gallery request and return RESULT_OK with the compress path set. It also has to settle long enough for the upload and save calls to go through. The file name changes from a random temp name to "wrong.png". That is probably harmless, because the assertions only check the uploaded URL prefix. The test should still require exactly one `score/UploadFile` request and an `AddContent` body whose `QuestionContent` starts with the OSS upload URL.